Callers of the shared DAO's `load` and `get` still cast the result to the entity type, even though the class they pass already says what comes back. The casts in the estrutura gerencial business object and the rateio DAO add noise, can trigger compiler warnings, and hide real type problems. Lookups should read as plain typed calls with no cast. Runtime behaviour, including the forced proxy initialization in `get`, must stay the same.

In `EstruturaGerencialBO`, four lookups cast their result. `get` casts the proxy from `dao.load(EstruturaGerencial.class, id)` and then calls `dao.initialize` so the database is hit inside the session. `getTreeAnaliticos` and `getTipoEstruturaGerencialByCd` cast what `dao.get` returns. One more spot casts the result of `getByCdEstruturaGerencial`, which is probably already typed as `EstruturaGerencial`, so that cast was never needed. The rateio DAO does the same thing with `EstruturaGerencial`, `EspecieGerencial`, `ContaContabil` and `MlcPercentualRateio`.

The clean fix is to have the DAO infer the return type from the `Class<T>` argument, so each call site drops its cast. I would rather do that than add a typed helper per entity or a wrapper in `BOTemplate`. It fixes every caller in one place and keeps each call reading as it does now. I still need to check that `dao.load` and `dao.get` are in fact declared generic in `T`. If they still return `Object`, removing the casts will not compile, so the DAO signature has to change along with these callers. Callers in the other changed files also need checking, because any cast left behind becomes redundant.

Behaviour must not change. `load` still returns a lazy proxy, and `initialize` still forces it. `get` still returns null for a missing id, and the null checks stay as they are. A test should confirm three things: `get(id)` returns an initialized entity that can be used after the session closes, `getTipoEstruturaGerencialByCd` returns null for an unknown code, and the whole project compiles without unchecked-cast warnings at these call sites.